The search hint rotation in the top info bar stops when the view is detached and does not start again when it is reattached, so hints stay frozen after navigating away and back. In addition, the saved channel list can reflect later main-thread changes rather than what was loaded. Rotation should resume on reattach, and the saved list should match the load.

On attach, the view only registers with EventBus. The comments say rotation is stopped on detach, but nothing restarts it when the view returns. The handler's messages 1 and 2 are only sent after recommendations load. So I'll send the same two messages in onAttachedToWindow, but only when this.channels is non-null. If no load has finished yet, there is nothing to rotate, and the load path will start rotation itself when it finishes. This reuses the existing message handling instead of adding a separate restart path. I still need to check that detach really removes messages 1 and 2, so that reattaching does not stack repeating messages and speed up switching, which the nearby comment warns about.

Second, the background Runnable copies this.channels inside run(), on the worker thread. The copy happens whenever the task runs, so the main thread may have changed the list by then. The fix is to take the LinkedList snapshot on the main thread before AsyncTaskHelper.execute and pass that copy to HintCyclePrefs.save. Tests should check that a detach/attach cycle resumes rotation at the usual rate, that attaching before any load sends nothing, and that the saved list equals the one present when the load finished.